When tests run in several Robolectric sandboxes within one JVM, the test backend server can be left stopped. One sandbox stops another sandbox's server, and the first sandbox keeps using it, so later tests break. Each sandbox should always get a running server.

TestBackend keeps its BackendServer in a static field. Each Robolectric sandbox loads its own copy of the class, so each has its own static. To keep only one server bound to the port, start() stores a stop Runnable in System properties under "gxs.backend.stop", which is shared across sandboxes. A new sandbox runs the previous Runnable before starting its own server. The trouble is that start() only checks server == null. If sandbox A starts, sandbox B stops A's server and starts its own, and A then runs again, A sees a non-null server and goes on using a stopped instance.

I want each sandbox to remember the exact Runnable it published. On start(), if the shared property no longer holds that same reference, someone else has replaced it. In that case I stop whatever is published there and start a fresh server. The identity check with != is deliberate, because method references are new objects each time, so I have to keep the one I stored. A test should switch between two sandboxes and confirm the server still answers.